The take-away cart shows the wrong VAT amount. When prices include tax, it shows roughly the net price instead of the tax share. When tax is added on top, it shows the subtotal. Delivery cost is ignored in both cases. For a 54.00 NOK cart with 15% included VAT, the line should read "VAT: 7.04 NOK (15%)".

Removing items also leaves the cart in an odd state. When the last item is removed, the screen is not always closed. And location updates keep coming after the cart screen goes away.

The tax line is computed in two ways, and neither is right. In the included case it takes `response.totalPrice` and subtracts `taxPercent/100` of it, which gives the price less a naive share rather than the tax itself. In the excluded case it just uses `subTotal`. I'll compute from one base, `subTotal + mCurrentDeliveryPrice`, so delivery is taxed too. For included tax the amount is base − base/(1 + tax/100). For excluded tax it is tax/100 × base. I'll use the `tax` value that the formatted string already shows, so the figure and the percentage agree. The test should assert the exact string "VAT: 7.04 NOK (15%)" for the 54.00 cart at 15%, since 54.00 − 54.00/1.15 is 7.04.

In the remove-item success callback, the product view is taken out of `container`, but `mInsertPosition` is never moved back. Later inserts then probably land in the wrong slot. I'll decrement it only when the list being edited is `mTakeAwayCartItemsResponse.items`, not a sub-product list. Closing only on `total == 0` fails when a delivery price keeps the total above zero, so an empty item list should also call `stopProgress(true)`. Last, `mLocationManager` still calls `locationListener` after the view is gone. Removing updates in `onDestroyView`, with a null check, stops that.